The linkage detail screen calls its icon and GPS-visibility helpers through names that say nothing about what they do. Icons are set with a bare one-letter extension, `b`, and the GPS row relies on `getStringRes2` and `getIcon` accessors. These names make the screen hard to read and keep it out of step with the rest of the app, which is moving to descriptive names. I want the screen to use clear, descriptive names for setting icons and for reading the GPS-visibility label and icon. Every row must keep showing the same icons, texts and spinner preselection as today.

Right now the fragment imports `com.mikepenz.iconics.utils.b` and calls `icon?.b(...)` on each `IconicsImageView`. That covers the address, phone, mail, linkage-type, GPS, self-disposition notification and auto-accept rows. Each call puts a `GoogleIconFontModule` glyph on the view's drawable, except the GPS row, which takes its glyph from `GpsVisibility.Types.getIcon`. The GPS row's value text is `getStringRes2` resolved through `getString`, followed by a blank line and the GPS disclaimer. The visibility chooser finds its preselected entry with `indexOfLast`, comparing each type string against that same resolved string. It is not clear what `b` or the `2` suffix mean. A reader has to open the extension to learn that it only sets the icon.

The need is readability and consistency across the project. Iconics provides a plainly named `icon` extension on the drawable, and the other screens that change alongside this one switch to it. They also move to `GpsVisibility.Types.getStringRes` and `getIconRes`. If this fragment is left alone, the app ends up with two ways of doing the same thing. It may also stop compiling if the old accessors go away, which I still need to check in `GpsVisibility`.

I'll do a straight rename at each call site: the import, every `.b(` call, and the two GPS accessors. I considered adding a small local helper that takes a row and a glyph, since the icon-setting pattern repeats across many rows. That would change the structure of the fragment, though, and the aim here is only naming. The same applies to building a fresh `IconicsDrawable` for each view. The existing pattern mutates the drawable the view already holds, and I don't want to change that behaviour.

Edge cases. All calls keep their null-safe `?.` on `icon`, so a view without a drawable stays a no-op. The GPS row calls `.icon` directly on `findViewById` without a safe call. I'll leave that as it is, because it is outside the scope of a rename. The `icon` extension needs an overload that accepts whatever `getIconRes` returns. `DispositionViewHolder` now passes both a `HabblIconFontModule.Icon` and a string name to `icon`, so overloads for both probably exist. I still need to confirm which one `getIconRes` resolves to. The spinner preselection is the delicate part. If `getStringRes` returned a different resource than `getStringRes2` did, `indexOfLast` would silently give `-1` and nothing would be preselected. So `getStringRes` must map each visibility to exactly the same string.

Other callers need the same treatment. `LinkageViewHolder`, `FrgSettingsLocation`, `FrgSettingsMain` and `DispositionViewHolder` all use the old icon extension or accessors. `DispositionViewHolder` also imports `com.mikepenz.iconics.utils.c` for the string-name case, which `icon` now covers. `LinkageViewHolder` calls `frgLinkageList.I()`, which becomes `activity`. The chat day header calls `LocaleManager.f()`, which becomes `getLocale()`. I'll search the project for any remaining imports of `utils.b` or `utils.c` and any uses of `getStringRes2`.

For tests, the build compiling is the first check. Beyond that, a test should confirm that for each GPS visibility value, `getStringRes` and `getIconRes` return the same resources the old accessors did. The chooser should still preselect the entry that matches the linkage's current visibility. The detail rows should still display the map, phone, mail, link, notification and assignment glyphs.